Shared-preferences calls across the channel SDK and its tests pass a bare 0 as the mode. This happens in the "isGrant" consent prefs from getPreferences and in the "juhe" prefs that hold "channelAccount". A reader has to know, or be told in a comment, that 0 means private. The goal is for every one of these call sites, in the SDK classes and in ChannelTest, to say plainly that the prefs are private, with no change in behaviour. The consent flag and the saved channel account must stay where they are today.

Right now BFSDK's init reads the consent flag through activity.getPreferences(0). A comment above it explains that mode 0 is private to the activity. Its login path writes channelAccount into getSharedPreferences("juhe", 0), and BFSDKManager.logoutForSwitchAccount removes the same key with mode 0. ChannelTest repeats the literal in four places: the isGrant assertion, the channelAccount assertion after login, and the setup and check in the logout test. The only problem is readability. The magic number needs a comment to explain it, and a test that copies it gives no hint of what it means.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened are the same and nothing that is already stored moves. I'll also cut the BFSDK comment down so it just says these are the activity's private prefs. I'm not adding a shared helper or a constant for the "juhe" name. That would be a bigger refactor than this clean-up calls for. In the test I need to add an import of android.content.Context, because the class doesn't import it yet.

The main risk is missing a call site. A production path and a test path reading through different modes would be confusing even if they behave the same. So I'll look for any other getSharedPreferences("juhe", ...) or getPreferences(0) calls that still need changing. The existing tests already cover what matters. The consent grant must end up in the activity's private prefs, login must save "12_uid42" under channelAccount, and logout must clear it and send the change-account broadcast. They should pass unchanged apart from the spelling of the mode.